On Android 13 and later, turning on the notification-bar switch in Settings does nothing visible when the app lacks notification permission. The switch shows as on, but no bar can be posted. A user tap should ask for the permission first. The switch should come on, and the bar should be posted, only once the permission is granted.

Today the listener's kind-1 branch hands isChecked straight to activity.viewModel.setNotificationBarEnabled. It never checks whether notifications are allowed. On Android 13+ without the runtime permission, the preference is saved as on but nothing can appear. I'll gate only the turning-on path: when isChecked is true, button.isPressed is true, and PermissionHelper.areNotificationsEnabled(activity) is false, I set the switch back to false and call PermissionHelper.requestNotificationPermission(activity, true). Its callback enables the bar through the view model. Turning the switch off, and any programmatic setChecked while the screen binds (which is why I check isPressed), keep going straight to the view model. Resetting isChecked re-enters this listener with false, which probably calls setNotificationBarEnabled(false) as well. That is harmless here, but it needs a look.

I reuse PermissionHelper rather than wiring a launcher into SettingsActivity, so other screens can share one flow. Tests should show three things: a denied tap leaves the switch off and posts nothing, granting the permission runs the pending callback and turns the bar on, and a tap with the permission already granted behaves as before.